The cut, copy and paste keyboard shortcuts, along with several other shortcut bindings, are wired to action classes whose names say nothing about what they do. Paste, for example, is handled by something called RunProjectAction, and copy by ShortcutAction. Anyone reading or changing the key bindings has to open each class to learn its purpose. Each action class should be named after the command it performs, with no change to how any shortcut behaves.

Right now ActionTarget registers "cut", "copy" and "paste" in its action map using FourthActionListener, ShortcutAction and RunProjectAction. Context binds the same command names to the same classes in its own map. Context also binds "new", "open", "close", "save", "print", "movein", "flag" and "pe" to classes such as PrimaryAction, CloseAction2, DeleteScriptAction and ImportScriptAction. Those names don't match the commands. ShortcutAction, for instance, just calls copySelected on its owner. I plan to rename each class after its command: CutItemsAction, CopyItemsAction, PasteItemsAction, NewProjectAction, MoveToNewDeckAction, FlagItemAction and so on. Constructors, owners and actionPerformed bodies stay exactly as they are.

I considered merging the menu listeners like CutListener and PasteItemsListener with their action counterparts into single classes. That would touch behaviour and wiring, though, and I want a pure rename. Every class file moves to match its new name. That includes the trailing end-of-file comments and any javadoc that points at the old names, like the one in PasteItemsListener. The new PasteItemsAction javadoc still says both classes call moveSelectedToTrash, which doesn't fit a paste command. That probably needs a separate look rather than being folded into this rename. The classes are package-private, so references should stay inside the package, but I'll still search for the old names in strings and comments. A test should check that each command name still resolves to an action that calls the same owner method as before, for example that "copy" reaches copySelected.